TaggedDispatcher implements a project-local single-argument function interface, functional.Function2, instead of the standard RxJava 3 Function. So it cannot be passed where RxJava operators expect a mapper. It should implement io.reactivex.rxjava3.functions.Function, in line with the wider move to RxJava 3 function types.

Right now TaggedDispatcher imports functional.Function2 and lists it among its many implemented interfaces, next to BetHistoryAdapter and Predicate from the same functional package. Other classes, such as TaggedWrapper, DispatchHolder, ConstantHolder, MapEntryCollector and AppInjector, are moving from their own Function2 copies to io.reactivex.rxjava3.functions.Function. This dispatcher would be left behind, and it could not be handed to RxJava code or to helpers like subscribeScalarMapped, which now take a Function.

The change is only in the import and the implements clause. I leave the functional.BetHistoryAdapter and functional.Predicate imports alone; whether Predicate should also become the RxJava one still needs a look. The existing apply override probably carries over unchanged, since both interfaces appear to share a single apply method. One difference matters: RxJava's Function.apply declares throws Throwable. An override that throws nothing checked still compiles, but callers that hold this object as a Function must now handle Throwable. A compile check, plus a test that apply through the Function type returns what it returned before, pins this down.